Weekly slots in historic samples are assigned by calendar week, and this goes wrong at the edges. In a month-long sample split into weeks, the last days of a month that spans six calendar weeks (for example, August 31, 2026) get no valid slot. Storing and reading a value for that time fails. In a year-long sample, the last days of December count as week one of the next year and overwrite January's slot. Each date should map to a stable slot in its own month or year, whatever the weekday layout or locale.

The slot code in SignalSampleV2 relies on the calendar's week fields. For a YEAR span with WEEK intervals it takes WEEK_OF_YEAR minus one. For a MONTH span with WEEK intervals it takes WEEK_OF_MONTH minus one. These fields follow the locale's first day of the week, so a month can touch six calendar weeks, and WEEK_OF_YEAR puts the last days of December into week 1. As a result, August 31, 2026 gets week index 5 in a month that has room for five slots. December 31 falls back into slot 0 and collides with early January. The MONTH/SECOND branch has a related flaw. It builds the offset from WEEK_OF_MONTH and DAY_OF_WEEK, and week*7 plus weekday does not equal the days elapsed since the first of the month, so offsets near week boundaries are wrong.

I want weeks counted from the start of the span instead. That means days elapsed since January 1 or the first of the month, integer-divided by 7, and for the second-level offset the remainder mod 7 as the day within that week. The result no longer depends on locale. A month's days 1 to 31 map to week indices 0 to 4, which matches five slots. I could try to fix this by adjusting getFirstDayOfWeek or setMinimalDaysInFirstWeek, but that still leaves partial first weeks that vary by month, so counting days is simpler. For the year, days 365 and 366 give index 52, a 53rd week. I still need to check that a YEAR/WEEK sample allocates enough slots for that index. I keep the division by intervalLength as it is.

The test should store a value at August 31, 2026 in a MONTH/WEEK sample, with the locale set to US, and read the same value back. A similar check for December 31 in a year/week sample would also be worthwhile.